When the channel list is empty or holds one channel, the home screen fetches channels from the server again, even when that list is the server's own answer or the user's edit. An empty answer then fetches over and over. The wanted behaviour is a single fetch.

Today loadChannels reads the Channel rows and rebuilds the pages. At the end it calls fetchChannels whenever channelList.size() <= 1, whatever notify is. The doc comment does not say what notify=false means, though the task says such a list comes from the server's answer or from the user's own channel edit. In both cases that list should be taken as final. If the server returns zero or one channel, the reload probably triggers fetchChannels again. That gives a loop of requests, and a one-channel edit by the user is overwritten. I gate the fetch on notify as well as on the size check. The other option, remembering whether a fetch already happened, would add state when the flag already says where the list came from.

The edge case is an empty table with notify=false. It stays empty and does not refetch. The comment and the doc text need to say this. A test should check that notify=true with at most one channel fetches once. It should also check that notify=false with zero or one channel does not fetch.